The test harness that drives the app's screens in Robolectric treats every in-app navigation as a new screen pushed on top. Real Android does not: a singleTask screen that is already running gets the new intent, comes to the front, and the screens above it close. Tests that navigate back to such a screen end up with a wrong, duplicated stack. Separately, when the app opens another app (dialer, settings, installer, picker), tests cannot easily check which intents were sent or in what order. Both should behave faithfully and be easy to assert on.

Today the routing method in AppRunner reads the next started activity from the shadow. If its component is missing or belongs to another package, it returns true and leaves that screen to the test, but it keeps no record, so a test has nothing to inspect. Otherwise it pauses the current front screen and calls start, which always creates a fresh controller. That is wrong for a singleTask activity that already sits in screens: Android would reuse it, deliver onNewIntent, and close the screens above it.

For other apps, I keep the intents in a public final list, otherApps, in the order they were started, so a test can assert on the dialer or settings intent. For singleTask I check the launch mode from the package manager's ActivityInfo for the component. The manifest is the source of truth, and flags like FLAG_ACTIVITY_CLEAR_TOP are not what these screens rely on here. A NameNotFoundException means the intent names an in-app activity that is not declared, so an AssertionError is the honest failure. I then search screens from the top down for a live instance, one that is not finishing and whose class name matches the component class. I finish every screen above it and call newIntent on its controller. If no instance exists, I fall through to the normal start path, so the first launch of a singleTask screen behaves as before.

Edge cases are an instance that is already finishing, which must be skipped, and the singleTask screen that is already on top. In that case nothing above it closes and it only gets newIntent. Tests should check that returning to a singleTask screen keeps the same Activity object and delivers the intent. They should also check that the screens above it finish, and that external intents show up in otherApps in order.